Opening a courseware package whose section data is incomplete crashes the re-maker screen with a NullPointerException, because the audio-setup path and the background-picture lookup assume a current section always exists. An incomplete package should close the screen cleanly instead of crashing.

Today the audio setup path picks `currentUnzipCwp` from `unZipCwpList`, calls `initSection()`, and then builds the media path from `currentSectionEntity.getAudioFile()`. `getCwpBgPictures()` also calls `currentSectionEntity.getPictures()` directly. When the package is incomplete, `currentSectionEntity` is left null. The comment I'm adding says `showSectionUnFull` closes the screen in that case, though I still need to confirm that in `initSection()`. Either way, both methods then dereference null.

I'll guard both methods rather than make `initSection()` throw or return a flag. The screen is already being closed, so an early return from the audio setup is enough. `getCwpBgPictures()` will return null and document that, and its callers, probably in the activity, need checking to make sure they handle a null array. A test should cover an incomplete package: no exception from either method, and a null result from `getCwpBgPictures()`.